The multi-device BLE scanner reports every advertising device it hears to onDeviceFound, not only the addresses the caller asked for, so callers get floods of unrelated devices and cannot treat the callback as a match. Also, when Bluetooth is off, scanForDevices quietly does nothing yet returns true, so the caller waits for results or a timeout that never come. Wanted: onDeviceFound fires only for requested addresses, and scanForDevices returns false when Bluetooth is not on. The sibling scan-all helper's start call should likewise return false in that case.

Right now the legacy onLeScan callback calls callback.onDeviceFound(device.getAddress()) before it walks targetAddresses, so every device seen while found is false gets reported, matched or not. Only the removal from the targets depends on a match. The fix is to move the onDeviceFound call inside the equals branch, next to targetAddresses.remove(str). Then a report always means a match, and the report and the removal happen together. Since the loop breaks right after the match, an address listed twice still gives only one report per sighting. I keep the found guard as it is.

The second problem is in startScanning. It returns early when getState() is not STATE_ON, but scanForDevices returns true regardless, so the caller gets a success result with no scan and no timeout posted. Rather than threading a return value out of startScanning, I add a state check in scanForDevices, after the null-adapter check, that returns false. The early return in startScanning stays as a guard, and its comment and the Javadoc get updated to match. targetAddresses is still assigned before the adapter checks, so the stored list doesn't change. The scan-all helper gets the same state check in its start method, and its comments change to say false is returned. In the filtered-scan path I also fill in leScanner from bluetoothAdapter.getBluetoothLeScanner() when it is null. It is probably null if the scanner was built while Bluetooth was off, and without it the scan would likely fail on a missing input.

Tests should check three things. An unlisted address never reaches onDeviceFound. A listed address is reported once and then removed from the targets. scanForDevices returns false, and no timeout fires, when the adapter state is anything other than STATE_ON.